The subscription step of the startup flow in app.startup2 no longer lines up with UpdateViewModel or with the coroutine types its sibling actions use. When the user is not subscribed, it reaches for a start-screen navigator member on the view model, but the view model exposes its start-screen routing as navigateToStartScreenUseCase. SubscriptionAction should build again with the same behaviour as before. Subscribed users go to the Subscription redirect. Everyone else is routed to the start screen through the view model's router. Startup should not break on this path.

SubscriptionAction is a two-argument suspend lambda over the view model. invoke builds a fresh instance through create, bound to the given continuation, and runs invokeSuspend with a Unit value. create copies the captured $subscribed flag, so every run branches on the value fixed at construction. invokeSuspend calls jd.a_2.X0 on its input; the purpose of that call is unclear and I leave it alone. It then either calls navigateToRedirect(RedirectScreen.Subscription) or calls this.viewModel.navigateToStartScreen.navigate(), and returns Unit. The class is typed against unclear names: oe.h_2, ue.n_2, me.d_2, ne.a_2 and ie.p_2.a.

Two things break it. First, UpdateViewModel's constructor property is navigateToStartScreenUseCase, a StartupRouter. It is now a @JvmField, so Java reads it as a plain field, and the old member name no longer resolves. Second, ShowDialogAction and ErrorMessageAction are being moved onto SuspendLambda, Function2, Continuation, CoroutineSingletons and kotlin.Unit.INSTANCE. This class should match them so the three actions stay consistent. Adding a navigateToStartScreen alias to the view model would also fix the compile error, but it duplicates the router under a second name. Calling the router directly through route() keeps a single path.

Beyond the rename and the type swap, nothing else in this class changes. The captured flag, the fresh-instance-per-invoke pattern, and the unused COROUTINE_SUSPENDED local all stay as they are. I still need to confirm that navigateToRedirect remains reachable from Java on the reworked view model. A test should check three things. With subscribed set to true, navigateToRedirect receives RedirectScreen.Subscription and the router is not touched. With it false, route() is called exactly once and no redirect happens. Both paths return Unit without suspending.